When the current temperature for the selected city is exactly 0 degrees, the home-screen weather widgets show a blank temperature, the same as when no reading has been stored. In freezing weather users lose the number they most want. The widgets should show any stored reading, zero included, and leave the field blank only when no temperature has been saved for the city.

Right now the widget parses "now_temp" with a default of "0.0000". It then treats any value that is not zero as a reading. That default makes a missing key look exactly like a real 0°, so the check nowTempValue != 0 cannot tell them apart and hides both. Oddly, -0.4 passes the check and shows as "0" plus the unit, while a true 0 does not. The cause is using a sentinel value in the reading's own range. I could change the default to NaN or some other sentinel. That would still depend on a magic value, so I'll test cityNowPref.contains("now_temp") instead, which asks the real question of whether a reading was stored.

The parse and its default can stay. When the key is absent the parsed 0 is simply never used. A stored non-numeric string still makes parseDouble throw, and that behaviour is unchanged. Rounding with Math.round and the R.string.temp suffix stay as they are. The same check appears twice in this class, in the update path and in the later method, and both need it. The other widget providers and the real-time fragment probably duplicate it and should get the same fix. The comments describing the old zero-as-missing behaviour must be rewritten. A test should pin down three things: a stored "0" shows "0" with the unit, a small negative like -0.4 also shows "0", and an absent key leaves the text empty.